The launcher test checks Home's tab titles by asking the type pager's adapter for its page titles. That checks data, not the tab row a user sees. Home's tabs (H1) should instead be checked through the visible indicator row, still expecting 推荐, 电影, 电视剧, 综艺, 动漫. The Home fragment test no longer lists H1 among its cases, so the launcher test needs to carry that coverage.

Today MainActivityTest finds `vp_type`, waits for its adapter, and collects `getPageTitle` for each page into a list, which it compares with the five expected titles. That proves the adapter holds the right titles. It does not prove the tab row is rendered with them. I am dropping H1 from HomeFragmentTest's scope, so this launcher test becomes the one place that pins the tabs down. It should look at what is shown.

My plan is to wait for `magic_indicator` through HomeFragmentTest.awaitShown. That helper already waits for a view to appear, and VodVideoPlayerTest calls it with the activity as host. I then read the tab labels through a shared titles helper in RankFragmentTest, which probably walks the indicator's children and collects their text. Rank's tabs are built the same way, so one reader serves both tests and I avoid writing a second child walk here. The rest of this test stays as it is: the init data still has to contain `type_list`, and `tv_tab_home` still has to be selected. The ViewPager import stays because the main pager is still awaited, but ArrayList is no longer used. The assertion keeps the exact order of the five titles, so a reordered or missing tab fails.

I also still need to check that the indicator's children are laid out by the time awaitShown returns.